PayJobTest's balance-payment test walks from the host screen to product 502's detail, taps buy, and follows to the order confirm screen. OrdersJobTest already has this same walk. I want one shared walk, so a change to the buy flow is fixed in one place, not two.

Right now productIsPaidWithTheBalanceOnceTheWalletHoldsEnough opens product 502 through PageNavigator.openProductDetail. It waits until the detail screen shows "立即购买", clicks productdetailactivity_start_buy, and waits for a started activity. Then it follows to the confirm screen. OrdersJobTest.confirmOf(int) already does this walk from host(), and its comment calls it the confirm screen opened from the product's detail by its buy button. It is private, so PayJobTest has its own copy. I'll drop the private modifier so it is package-visible, and have PayJobTest call OrdersJobTest.confirmOf(502).

Moving the helper up into AppTestBase is another option. That is probably tidier, but it touches more code. The other tests are doing a similar cleanup, pulling listenerIn302 and inWindow into LiveJobsBase. For a single caller I'll keep it in OrdersJobTest. I should check that confirmOf waits as long as the inline code did, since the inline waits used 10000 ms. The test still checks that the result is a MyOrderConfirmActivity and that the "满100减20" voucher shows. Those checks pin down that the shared path lands on the right screen.